In the settings screen, the private method that sends the courier's newly picked area to the server is named as if it added a question record. The name misleads anyone reading or maintaining the area-picker flow. It should say what the method does. The order-tracking screen has the same mismatch and should match.

Right now the area picker's confirm callback in SettingInfosActivity writes the preferences and then calls requestAddQuestionRecordData(options1, options2, tx). Its doc comment says it sends courierId together with the picked area, and that the picked indexes are kept only on a "1004" reply. Nothing in it involves question records, so the name looks copied over from another request. StartOrderTrkingActivity has a private method with the same signature, described as 修改区/县, and it also calls that method from its picker. I'm renaming both to requestUpdateAreaData so the two screens stay consistent.

This is a pure rename. The parameters, the logingDialog handling and the request body all stay as they are. The methods are private and each has one call site in its own activity, so updating those call sites should be enough. A quick search for any remaining references is still worth doing. No behavior changes, so there is nothing new for a test to pin down beyond the project compiling and picking an area still calling the update request.